StoreViewModel exposes several public methods whose names end in unexplained numbers: getUpdateTime3, getStoreCount3, getStoreList4, deleteStore2, getBrandList2 and updateStore2. Callers cannot tell whether other variants exist or which one to use, which makes the API confusing to read and easy to misuse. Give these methods plain, descriptive names and keep every screen that calls them working as it does today.

Each of these StoreViewModel methods does one obvious job. getUpdateTime returns the updateTime LiveData, getStoreCount returns storeCount, getStoreList returns storeList and getBrandList returns brandList. deleteStore and updateStore each return early on a null store. None has an unsuffixed sibling in this class that the suffix would tell apart, so the numbers carry no meaning. It is unclear where they came from, and they read like leftovers. I will only rename them and leave the bodies and signatures as they are. Adding forwarding aliases is not worth it here. The callers are in-app classes that I can update directly, and keeping the old names would keep the confusion.

The call sites I need to update are in WhPageFragment2 (onStoreDelete, the store list, brand list and store count observers, and the updateStore call), PriceTrendActivity (the updateTime observer) and StoreHouseActivity (the shared store list observer). StoreHouseActivity's own viewModel.getStoreList2() belongs to a different view model, so it stays untouched. A clean compile is the main check. A test should confirm that each renamed getter still returns the same LiveData instance, so observers keep receiving updates.